The address screen's content cannot be built as it stands. It refers to types, members and colour names that do not match what the project provides. The callbacks that the address form's steps remember go through a generic handler type, so an edit in a field is not clearly passed on to the matching AddressFormViewModel method. The loading, not-found and details states should render with the app's colour scheme, and every field edit should reach its own view-model handler. Until both hold, the address flow cannot ship and its behaviour cannot be tested.

The content lambda switches on `branch`, then on `loadState.ordinal()`. Ordinal 0 shows a loading indicator, 1 a not-found badge with a message, and 2 the address details. In the details path, each field callback is fetched with `composer.i()` and rebuilt only when `composer.n(viewModel)` is true or the cached value equals `ComposerEmptyValue.EMPTY`. The many local declarations carry types that do not fit what is assigned to them. `result` is declared as `UnitValue`, but per the comment the unreachable paths return null, so `Object` is the honest type. `emptyValue` is typed `ComposeDefaults` while it holds the composer's empty marker, and it is only compared by identity. `Alignment2`, `gw`, `j03` and `jp0` are names whose meaning is unclear. I will type these as `androidx.compose.ui.Alignment`, `MeasurePolicy` and `FontWeight`. I will declare the body style with the type `bodyStyle` actually has, which looks like `ServiceActions` and deserves a second look. `ComposeUiNode.c` becomes `ComposeUiNode.Companion`, and the column's arrangement becomes `Arrangements.spaceBetween`.

The colours are wrong too. `appColors.mutedColor`, `textColor` and `accent` do not match the scheme's names. The badge background should be `surfaceVariant` at 0.45 alpha, the message text `onSurfaceVariant`, and the indicator `primary`. The badge content that `AddressEmptyContent` draws already uses `onSurfaceVariant` for its location mark, so the badge and the message will match. The badge also needs `CornerDefaults.shape`, which has to exist as the circle.

The bigger issue is the handlers. Every field callback is built as `new UiActionHandler(1, viewModel, AddressFormViewModel.class, name, signature, 0, 0, site)` and then cast to `Function1` through `KFunction`. I want a reference type that is specific to the address form. It keeps the same constructor shape: arity, receiver, owner, name, signature, flags, and the call-site number. Its `invoke` switches on the name and calls the matching view-model method. I could write a separate lambda class per field instead, but that means thirteen call sites with eight classes, and it loses the `KFunction` shape the casts rely on. With one reference type, the remember-and-reuse logic and the casts stay exactly as they are. The last argument is only the site's number and does not change which method runs, so reusing one type for the two details paths, which use different site numbers, is fine.

There are a few edge cases. `onProvinceSelected` and `onCitySelected` take an int, so the value is unboxed through `Number`, while every other handler takes a String. An unknown name should fail loudly with an exception rather than do nothing. The phone callback is assigned straight to `phoneCallback` before `composer.z`, unlike its neighbours. The result is the same, and I will leave that shape alone.

Alongside this, the animated step content needs `locationStep`, `addressDetailsStep` and `reviewStep` entry points in `AddressFormScreens`. `addressDetailsStep` must pass the floor callback before the phone callback, because `AddressForm` takes them in that order. If that order is wrong, phone edits silently land in the floor field. `LoadingIndicator.Indicator` and `ComposableLayoutOps.applyCompositeKeyHash` also need to exist for the loading box and the layout-node setup.

Tests should check that invoking each remembered callback reaches the right view-model method with the right argument, including an int for province and city. They should also cover the floor and phone order through `addressDetailsStep`, and confirm that an unknown name throws. They should confirm that when `composer.n(viewModel)` is false and the cached value is not `EMPTY`, the same instance comes back. Finally, they should pin the loading indicator to `primary` and the not-found message to `onSurfaceVariant`.